Two problems show up on the home screen. On the messages tab, switching tabs quickly, or coming back from another screen, can start a second load before the first one has replied. When both replies arrive, the conversation list shows each conversation twice. When a reload is refused because the login is no longer valid, the old rows stay on screen. On the Me tab, tapping the profile row before the profile has loaded (for example with no network) opens an empty profile screen. Each load should fully replace the rows shown, and the profile row should do nothing until the data is there.

NewsFragmet keeps one list, datas, which its adapter also holds. Every request clears that list first, both in the resume path and in onHiddenChanged when the tab is shown again. The clear happens before the request goes out, though, and nothing else is cleared. If a second load starts before the first reply arrives, both replies append to the list and every row appears twice. The clear also never calls notifyDataSetChanged, so a ListView can go on drawing rows the adapter no longer holds. A refused reply adds nothing, and the stale rows stay visible. I could track and drop replies that belong to an older request. Clearing datas again at the start of the reply handler, before it adds the tos and froms rows, is simpler and gives the same result: the latest reply wins. Notifying the adapter right after the pre-request clear means a refused reload ends with an empty list on screen.

In MyFragmet, the onClick case for relayout_ziliao opens UserInfoActivity whether or not userInfoRequestBean has been filled. If the profile request failed or is still running, the user gets a profile screen with nothing in it. Returning early while that bean is null is the smallest fix. The tab already reloads when it is shown, so once the network is back, the row works again without anything extra. While in that file, the upload onFailure only prints to the console; I'll have it show a toast as well.

The tests should pin the behaviour down. For messages: log in, add one chat, and let the resume load finish. Then click the news, my and news tabs in quick succession and check there is still exactly one row. Next, invalidate the stored uuid and pause and resume the activity. Wait for the "登录已失效,请重新登录！" toast, then check that both getCount and getChildCount are zero. For Me: point the base URL at an unreachable address, tap the profile row, and check that no activity starts. Then restore the backend, switch tabs to trigger a reload, wait for the nickname to appear, and check that the row opens UserInfoActivity.